The user list response (`getUserListResult`) is still parsed into the old `ModelUser` type, while player data elsewhere is handled as `ModelPlayer` from the login service. The list should be parsed into `ModelPlayer` so callers get one consistent player type.

Right now `ModelUserList` holds `ArrayList<ModelUser>` under the `getUserListResult` JSON key, and both its getter and setter expose that type. Elsewhere in the app, code that handles player data probably expects `com.privonia.service.login.ModelPlayer`. Keeping a separate `ModelUser` only for this list means two shapes for the same data, and code that gets the list has to convert between them. The simplest fix is to switch the element type to `ModelPlayer` in the field, the getter and the setter, and add the import. The serialized name stays exactly the same, so Gson reads the same key.

I still need to check that `ModelPlayer`'s fields and `@SerializedName`s match what the user list endpoint returns. Any caller of `getGetUserListResult` or `setGetUserListResult` will have to use the new type. A test should deserialize a sample `getUserListResult` payload and confirm it comes back as populated `ModelPlayer` entries.